On the earnings details screen, the progress dialog stays up forever whenever the month or year is missing from the earnings details, because no request goes out and nothing closes the dialog. The dialog should close whenever no request is actually sent, leaving the screen usable.

In callApi, mProgressDialog.show() runs before the request is guarded by nested let calls on dataMyEarningDetails.m and dataMyEarningDetails.y. The dialog is only dismissed by the view model observers or by the catch block. When either value is null, nothing is thrown and no call to getMyEarningApiCall happens, so no observer fires and the dialog is stuck. The existing comment even states that it stays visible in this case, which is the behaviour I want to end.

Rather than checking m and y before showing the dialog, I can attach an elvis dismiss to the outer let. It yields null both when m is null and when the inner let returns null because y is null. So a single dismiss covers both missing-value cases, and the show-then-request order stays as it is. One edge case needs a look: if getMyEarningApiCall ever returned a nullable value that came back null, the dialog would close early. It probably returns Unit, so this shouldn't happen. Tests should cover the dialog closing when m is null and when y is null, and staying open with no early dismiss when both are set. I'll also update the comment.